Several activity screens, the e-newspapers screen among them, have leftover noise: explicit casts on findViewById results that the compiler can already infer, and an AdView import that exists only to support one of those casts. Other screens keep local view lookups that are never used. We want these screens tidied so lint stops flagging them and readers see only code that matters. Behaviour should stay exactly the same.

In EnewspapersActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the ad view is cast to (AdView) inline in the LinkLauncher.loadAd call. Because findViewById is generic in the AppCompat API, the result type can be inferred from the assignment target or from the parameter type. So both casts are redundant. The AdView import is used only by that cast, so it goes when the cast goes. The other choice, keeping the casts for readability, leaves the lint warnings in place, and it is the same boilerplate in every screen. The loadAd parameter should be an AdView. Inference should then pick AdView there, but I still need to confirm that loadAd has no overload that would make the call ambiguous.

The same edits apply to LicActivity, EpdclActivity and EmergencyActivity. In the Ysr screens, I'm removing the LinearLayout, TextView, ImageView and ScrollView locals that are looked up and never read. I'm also dropping the pointless adView1 alias and passing adView directly, and removing the imports that become unused. The runtime stays the same. The useful check is that the project still compiles, and that each screen still shows its toolbar, click handlers and banner ad.